Several test classes repeat the same steps. They check an intent's target class and build that activity with Robolectric, and they type the same vehicle fields by hand before pressing save. Tests should share these steps through the screen helpers, so the logic lives in one place and tests stay short.

Today `Screens.follow` takes the intent the last action started and asserts its component class matches `expected`. It then builds and sets up that activity. A test that already has an intent cannot reuse this. VehicleJobsTest has its own `startFor`. SettingsDrawerAdsTest repeats the assert and `Robolectric.buildActivity` inline. Likewise, `addVehicle` always starts a fresh Add Vehicle screen before typing and saving. So a test that first changes something on the screen, such as choosing the scooter radio button, has to retype every field itself.

I'll split each helper. One part takes an intent and an expected class, and `follow` delegates to it. The other part fills and saves on an activity the caller supplies, and `addVehicle` delegates to it. This way existing callers keep their behaviour. Then I'll replace the duplicated code in the test classes and drop their unused imports. `startFromDrawer` builds an intent aimed at `screen`, so the class assert should pass there. The tests that now use the shared helpers should still pass as before.